The home fragment talks to the SmartRefreshLayout through opaque single-letter calls like a(this) and a(2, true). A reader can't tell which call wires up the refresh listener and which one ends the refresh. These should use the library's descriptive method names so the refresh behaviour is easy to follow, and the same cleanup should apply across the other screens.

In PsHomeFragment the setup registers the fragment as the refresh listener with smartRefreshLayout.a(this). After the refresh handler calls requestData and loadWarningCounts, it closes the refresh with smartRefreshLayout.a(2, true). Both calls are overloads named a, and only the argument types tell them apart, so the intent has to be guessed. I'll switch them to setOnRefreshListener(this) and finishRefresh(2, true). These are the named methods the rest of the codebase is already moving to, and OperateHistoryListActivity already calls finishRefresh(true) directly. The arguments stay exactly as they are, so the 2 ms delay and the success flag don't change behaviour.

I'm leaving p(false) alone for now, because I haven't confirmed which named method it corresponds to. The same rename has to happen everywhere a/b are used. That covers listener setup in other fragments and activities, finishRefresh with a delay in HomeFragment and HomeForOperationFragment, and b() becoming finishLoadMore(). No new test is needed. A manual pull-to-refresh check should confirm the spinner still appears and then closes.